Popups built with PopupBuilder2 and shown at an anchor view give no visual separation from the screen behind them. Callers also have no way to learn when the popup goes away. We want the builder to take an optional dim colour that shades the window behind the popup while it is visible. We also want it to take a dismiss callback, so screens such as the send-type picker can react when the popup closes.

Right now showAtAnchorView works out the x and y offsets from the gravity settings and offsetY, then calls showAsDropDown on the anchor and returns the PopupWindow. Nothing shades the content behind it. The builder exposes no dismiss hook, and since the builder creates the PopupWindow itself, a caller could only attach one afterwards. I'll add a dimColor field with a setter, and a stored PopupWindow.OnDismissListener with a setter. I'd rather draw the dim on the anchor's root view overlay than add a second full-screen window or change the window's dimAmount flags. The overlay stays inside the anchor's window, needs no extra view in the layout, and is easy to take back off. I size a ColorDrawable to root.width and root.height and add it to root.overlay.

Edge cases: dimColor defaults to 0, and I only keep the drawable when Color.alpha is non-zero, so existing callers see no change. Removing the dim and notifying the caller both have to happen in the same dismiss listener, which the builder installs itself. Otherwise a later setOnDismissListener on the returned popup would replace it and leave the overlay stuck. The bounds are read once at show time, so a rotation while the popup is open probably won't resize the dim. A test should check that the overlay holds the drawable while the popup is shown and is empty after dismiss. It should also check that the caller's listener fires, and that nothing is added when the alpha is zero.